The base screen and base fragment classes rely on bare integers where they talk to the QMUI tip dialog and the permission library. The request code 1025 marks a return from the permission settings screen, and the literals 1 to 4 pick the tip dialog's icon style. Nothing in the code says what these numbers mean. If either library ever changes its values, the loading, success, error and info tips, or the permission-return callback, would quietly behave wrongly. The code should make the intent readable and stay tied to the libraries' own definitions. Visible behaviour should not change.

In BaseActivity, onActivityResult calls onPermissionReturned whenever requestCode equals 1025, whatever the resultCode is. The tip helpers (the loading dialog, showSuccessTip, showErrorTip and showInfoTip) pass 1, 2, 3 and 4 to QMUITipDialog.Builder.setIconType. BaseFragment does the same with 1 for loading and 3 for its error-style tip. These are copies of values that belong to the libraries. A reader cannot tell that 3 means "fail", and the code depends on values it does not own.

I will use the libraries' named constants. XXPermissions.REQUEST_CODE replaces 1025, and QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO replace the icon numbers. That needs a com.hjq.permissions.XXPermissions import in the activity. I could define private constants in our base classes instead, but that only moves the magic numbers and still breaks if a library changes its values. Referring to the libraries keeps us in step with them. The comment above the request-code check still names 1025, so it should be reworded to refer to the constant. I expect that constant to equal 1025 today, which keeps behaviour the same, but I should confirm that against the XXPermissions version we build with. The same check applies to the icon constants: I expect them to map to 1 through 4, and I will verify it. The fragment's comment that calls its tip "style 3" should also say "fail".

The rest stays as it is. The loading helper still nulls the field without dismissing an earlier dialog, and the tips still close through the view. Other classes may also call setIconType or check 1025 with literals, and those still need a look. A test should pin down two things: onPermissionReturned runs for XXPermissions.REQUEST_CODE regardless of resultCode, and each helper builds its dialog with the matching icon type.